When the web page switches title modes in the activity, the transparent title bar can remain on screen. This happens on switching to the no-title mode, or to the normal title in its non-transparent case. It overlaps or duplicates the regular title. Only the bar for the current mode should be visible.

The activity has two title views, titleCommonView and titleCommonViewTransparent. In the no-title path it makes the status bar translucent, sets dark status bar mode, and hides titleCommonView. It never touches titleCommonViewTransparent, so a transparent bar shown by an earlier call stays visible. commonTitle has the same gap. In its else branch it sets the status bar colour to colorThemeTxt and then shows titleCommonView, but it leaves whatever state the transparent view had. The page can probably switch modes at runtime, which is how the stale bar appears.

The fix is to hide titleCommonViewTransparent explicitly in both places. I limit this in commonTitle to the else branch, because the other branch is probably the transparent case, and I can't confirm from here what it expects of that view. It still needs a look. A test should call the transparent mode and then each other mode, and check that only the intended bar is visible.